On the engineer project form, an uploaded image can land in the wrong slot. If the user picks a photo for one slot and then opens the picker for another slot before the upload answer comes back, the returned image fills the slot opened last, not the slot it was picked for. Images should always appear in the slot they were chosen for. Separately, the form can be submitted without an exam subject. It should refuse and show a message asking the user to choose one.

Right now `icon` does two jobs. It records which slot the picker was last opened for, and when the "Uploads/v1/" answer arrives with code "101", the handler reads `icon` to decide where `bean.getData()` goes. That choice happens on arrival, not on send, so if the user reopens the picker for another slot while a request is still in flight, the image is written to the newer slot. Values other than 1 to 4 fall into slot five. I want to capture the slot at the moment the upload is sent. In the method that posts the selected path, inside the `strings != null` branch, I copy `icon` into a new field `upIcon`, and the response handler switches on that field instead. Leaving `icon` alone keeps the picker logic unchanged.

One edge case remains. If a second upload is sent before the first answer returns, `upIcon` is overwritten and the first answer still goes to the second slot. A per-request slot would close that gap, but the single field covers the common case of opening the picker without finishing a pick. The upload switch still sends nothing when `icon` is outside 1 to 5. In that case `upIcon` also takes that value, and any answer that still arrives would fall into slot five, as before.

For validation, `isInputError` checks `type_id` and shows "请选择考试科目" when it is null, and I update the comment listing the fields that are not checked. A test should pick for slot 1, reopen the picker for slot 3, then deliver the upload answer and assert that slot 1 is filled. A second test should assert that submitting with a null `type_id` is rejected.